When the launcher follows intents from one in-app activity to the next, only the last screen reached gets a screenshot. Any activity that forwards straight to another is never captured. Every screen passed through should be captured once, in order, with no duplicate shots of the same activity.

Right now the loop polls for the next started intent. If that intent targets our own package, it builds the target activity with Robolectric and replaces `activity` with it. Only after the loop ends does it call `show` once, on whatever activity is current. Any activity that immediately starts another is replaced before it is ever rendered, so its screen never gets a numbered dump. I'll call `show` on the current activity just before swapping it for the next one. Intents that leave the app only print a host line, so they never trigger a capture.

Showing more often brings a risk of double shots. Once an activity has been shown in the loop, the show after the loop must not repeat it. The same is true if this method is called again and starts from an activity that was already captured. So I'll keep a `shown` field that `show` sets, and skip the call whenever the activity is identical to it, compared by reference. A test should follow a chain of two or three in-app activities and check that each gets exactly one numbered shot, in order.